When the app asks for several permissions at once, such as read and write access to external storage, the queued action runs as soon as the first permission is granted, even if a later one in the same request was denied. The action then fails or misbehaves without the access it needs. The queued action should run only when every requested permission is granted. A mixed answer should count as a denial, and this should hold for both permission helpers the app uses.

There are two El7rGrant helpers. One handles request code 101, and the generic El7rGrant<PermissionActivity> handles request code 200. In both, onRequestPermissionsResult checks only grantResults[0] against PERMISSION_GRANTED before running pendingRunnable. If READ_EXTERNAL_STORAGE is granted and WRITE_EXTERNAL_STORAGE is denied, the runnable still runs. That check was probably written for requests of a single permission and never updated for multi-permission requests.

In each helper I want to require that every entry in grantResults is a grant. I keep the explicit grantResults[0] read in place of a plain loop over the array. A cancelled request yields an empty array. Today that access throws inside the try and falls through to the settings dialog, and the Javadoc on the generic class says so. A loop alone would treat an empty array as "all granted" and run the action. Starting from the first element and then requiring the rest keeps the empty case on its existing path. I update the Javadoc to say every result must be a grant. The comments about pendingRunnable not being cleared describe behaviour I am leaving alone here, so they stay.

The test should drive both helpers with the same two permissions and a granted-then-denied answer. That means a fresh 101 helper built on the activity, then the activity's own el7rGrant via result.onRequestPermissionsResult with code 200. It should assert the runnable never ran. I still need to check that ResultActivity exposes el7rGrant and forwards results with code 200 to it.